Parameter names in PlayWelrinexVsAiActivity are hard to read. setResultScore takes `str` and `i`, and the onProgress override in the leaderboard listener uses names that don't match what the values mean. Clearer names would make the code easier to follow, with no change in behavior.

setResultScore(str, i) builds an Intent, calls putExtra with those two arguments, and sets RESULT_OK. The names say nothing: the first is the extra's key and the second is the score value stored under it. I'm renaming them to key and value. The function is protected and its callers pass arguments by position, so Kotlin callers should be unaffected. Anyone using named arguments would break, though, and that still needs a quick search.

In the SyncListener object, onProgress currently calls its parameters tick and timeoutSeconds. I'm renaming them to current and max. These names are probably closer to what the interface declares, and Kotlin warns when an override's parameter names differ from the supertype's. The body never reads either parameter, so nothing else changes. This is a pure rename, so existing behavior tests for the result intent should pass without modification.